The class that builds three different LazyColumn bodies (the caption list with an optional trailing partial-text row, the language picker with its OCR-supported and other groups, and the home list) is written against types and helpers with unclear short names. That makes it hard to tell what each parameter is, what gets cast where, and which string and equality rules apply. I want it expressed in terms of the named Compose runtime and Kotlin standard library types it really uses, matching the neighbouring UI classes being updated the same way. Behaviour must stay exactly as it is today.

Today TranslationListContent implements a one-argument function interface under an unclear name, m9.c_2, and picks its body by `kind`. Each branch casts its argument to d0.f_2, null-checks it through n9.k_2.f, and hands composable item content to `b(...)` wrapped in F0.d_2. Blank checks go through v9.f_2.z, trimming through v9.f_2.T, equality through n9.k_2.a, and each branch returns Z8.p_2.a. The constructor parameters are typed as x0.U_2, x0.Y_2 and m9.a_2. Nothing about it is wrong at runtime. The trouble is that a reader has to guess what each of these names means, and the other UI classes are being moved to named types at the same time.

Going by how they are used, the mapping is clear enough. The receiver is the LazyColumn scope, so it is LazyListScope. The class and the `onSourceLongPress` callback take one argument, so they are Function1. `onDismiss` takes none, so it is Function0. The single-argument null check is Intrinsics.checkNotNullParameter and the two-argument equality is Intrinsics.areEqual. The string helpers are StringsKt.isBlank and StringsKt.trim, and the return value is Unit.INSTANCE. For the home list, the two state holders typed x0.U_2 become MutableState and the one typed x0.Y_2 becomes MutableIntState. I will also update the constructor signatures so they match the casts in `invoke`. Otherwise the cast to Function0 or MutableIntState would quietly disagree with what was stored.

The one spot that needs care is the composable wrapper. F0.d_2 is built as (key, block, true), but ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments and not just rename the class. I will keep every key exactly as it is: -632812321 for the item lists, -1391614185 for the partial row and -1091073711 for the home list. Changing a key would change composition identity. I am leaving d0.f_2.a (used for the single "partial" item), i0.O_2, ItemKeySelector and ListItemGetter alone for now. I am not sure yet what d0.f_2.a maps to, and I would rather not guess in the same step.

The edge cases all come down to keeping the semantics the same. The partial row is added only when the text is not blank, and it keeps the fixed key "partial" so it stays stable while recognition updates it. In OCR mode, names are trimmed before comparing, and a null name yields null, so two null names still count as equal under areEqual. The "others" group still skips any language whose code matches one already in `supported`. The flat non-OCR path still uses LanguageItemContent with no headers.

Since the type names only appear in casts and signatures, other files that construct this class must pass matching types. TranslationListContent's callers and content classes such as LanguageListLambda and HomeListItem probably need the same treatment, and I still need to check them. The neighbouring classes being converted, like TranslateBoxContent and TranslationPanel, already use MutableState, Function0 and Function1 in their fields, which fits this mapping.

A test should pin down behaviour rather than types. For kind 0 it should check that the item count equals the list size, plus one extra row exactly when partialText is non-blank, and none for whitespace-only text. For kind 1 in OCR mode it should check that a language is put in the supported group when names match after trimming, that no code appears in both groups, and that a non-OCR call produces one flat group. For kind 2 it should check that the item count matches the list. Every branch should also complete without a ClassCastException when given the real argument types.